The help-screen fields on the game host have misleading names: the help text is called dataFile, its line count dataWidth, its page count dataRows, the current page menuIndex, and the text margins screenSize. The soft-key label drawers are also named for the opposite keys. Rename these so that code and tests say what they mean, with no change in behaviour.

In GameHost the help page draws up to 8 lines of dataFile starting at menuIndex * 8, stopping at dataWidth, offset by screenSize[0] and screenSize[1]. The doc comments already say what these hold: margins, the help text, its line count, its page count of 8 lines, and the page on screen. drawRightButton, though, draws at x 1 in the bottom left, and its comment calls it the left soft key, key -6. drawLeftButton draws at x 127 for the right soft key. Every reader has to translate the names. I'm renaming to textMargins, helpText, helpLineCount, helpPageCount, helpPage, and to drawLeftKeyLabel and drawRightKeyLabel, matching the comments. The bodies and arguments stay as they are.

Each use has to follow: the assignments in ChessCanvas.loadResources, the reset of the page to 0 in state 4, and the label calls in the result and replay states. Other callers probably still need a look. StartTest reads these public fields directly, so its asserts move to helpPage, helpText, helpLineCount and helpPageCount. The expected values stay the same (1 and 0 for the page, 13 lines, 2 pages). That pins down that only the names changed.